The mini app's logger object has the opaque name Logger6, which says nothing about what it is or who owns it. It should carry a name that plainly marks it as the mini app's logger. Every caller across the mini app code should use that name, so the logging sites read clearly.

PermissionInterceptor logs through Logger6 in two places. The first is an error when miniAppPermission is null. The second is a debug line when the Activity state is illegal, after which the interceptor calls onContinue. Logger6 is a Kotlin object whose doc comment says it is the mini app's logger. Its debug method delegates to L.d, and the name "Logger6" tells a reader nothing. I'm renaming the object to MiniAppLogger, keeping its package and members, rather than adding a second alias object alongside the old one. An alias would leave two names for one thing.

Because this is a pure rename, each call site changes only the receiver. Tags and messages stay identical, so log output should not change. Every reference has to move in the same change or the build breaks. That covers Java imports such as the one in GZLJsBridgeWeb, plus the Kotlin users: the interceptors, the prefetch requests and NavigatorHelper. Java callers probably still need the @JvmStatic annotations to call the methods statically. A compile of all modules is the real check. No behaviour test is needed beyond confirming that no Logger6 reference remains.